Several adapters cast the results of findViewById and other typed lookups that no longer need casting. Examples are the views looked up in CheckErrorListAdapter.getView and the topic element read for t_selec. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In CheckErrorListAdapter.getView the code casts each findViewById result to TextView or LinearLayout. It also casts question.getTopic().get(0) to ExamWrongBean.DataBean.ListBean.TopicBean before calling getT_selec. findViewById is generic on current SDKs, so the target type is inferred from the assignment. getTopic() probably returns a typed list of TopicBean, since the call must still compile without the cast, and that is worth confirming. This makes every one of these casts redundant. I only drop them. I don't restructure the inflate or the contains-based matching of the answer key, because that would change behaviour and is out of scope.

The same cleanup runs across the other adapters' view holders. In YouNewPlaybackTimeTwoAdapter, live_duration is already an int. That makes the Integer.valueOf wrapper around the pronum argument and the (int) cast before the /60 division pointless, and removing them keeps the same integer arithmetic. There is no new logic to test. A build with lint showing the redundant-cast warnings gone is the check, plus a quick look that each list still renders.